The SJ714 Atlas REST extension init check has three faults. It carries no rule key, so it cannot be registered or activated as rule SJ714. The indirect-subclass check never matches. FORBIDDEN_EXTENDS holds simple class names, but the semantic fallback compares them as if they were fully qualified, so classes that reach a forbidden parent through an intermediate class are not flagged. A no-argument constructor that assigns to a field through super is taken for a super(...) call, which can break the inspection. The check should be keyed as SJ714, catch indirect subclasses, and look only at real super(...) calls. The sibling init checks have the same faults and need the same fixes.

Today, after the direct extends check, the class falls back to classTree.symbol().type().isSubtypeOf(name) for each entry in FORBIDDEN_EXTENDS. isSubtypeOf expects a fully qualified name, and the list holds simple names. The existing comment already admits the match only works when the type resolves to exactly that string. In practice an indirect subclass is never caught. The constructor inspection has its own problem. It treats any expression statement whose first token is "super" as a super call and casts the expression to MethodInvocationTree. An assignment such as super.field = x also starts with super, but its expression is an assignment, not a method invocation. That cast then fails and breaks the scan.

For the hierarchy check, one option is to turn the list into fully qualified names. I don't know the packages reliably, and the direct check compares simple names anyway. So I'll keep the simple names. Starting from classTree.symbol().superClass(), I'll walk each superType.symbol().superClass() until it returns null, and test FORBIDDEN_EXTENDS.contains(superType.name()). That matches the direct check's semantics and reaches any depth. This needs the semantic Type import. If the symbol is unknown, superClass() probably returns null and the loop just ends without a match, which is the conservative result. Simple names can collide with unrelated classes of the same name. I accept that, because the direct check already has the same limit.

For the constructor, I'll add a guard that the expression is Tree.Kind.METHOD_INVOCATION before the cast. Assignments through super are then skipped like other statements, and the comment should say so. I'll also add @Rule(key = "SJ714") with its import so the rule repository can find the check.

SJ710, SJ713 and SJ715 copy the same logic. They need the same loop and the same rule-key annotation. SJ710 and SJ715 also need the method-invocation guard. SJ713 has no constructor inspection, so the guard does not apply there. The rule definitions or metadata that refer to these keys still need a look.

Tests should cover these cases:
- A class two levels below a forbidden parent, outside the init package, is flagged.
- A constructor containing super.field = value does not crash and is not treated as a modified super call.
- A plain super(SomeContext.class) still passes.
- The check is picked up under key SJ714.